When the OS name starts with "aix" (for example "AIX"), CucumberArpReport does not treat the host as Unix. The session path is then built the wrong way. AIX should be detected as Unix so that the session file lands directly inside java.io.tmpdir, as on Linux.

In `CucumberArpReport.open`, `isUnix` is computed from the lowercased `os.name`. The checks are `contains("nix")`, `contains("nux")` and `indexOf("aix") > 0`. Because the bound is strictly greater than zero, an "aix" at index 0 is ignored. Plain "AIX" lowercases to "aix", so it falls into the non-Unix branch. That branch adds no separator and relies on `java.io.tmpdir` already ending with one. On AIX that probably does not hold, so the session path gets glued onto the temp directory name. The fix is to accept index 0 by changing the test to `>= 0`. This matches the `contains` style of the other two checks, and nothing else in the path building needs to change.

For the test, I extend the existing `open` test. It sets `os.name` to "AIX", opens a report, and restores the original property in a finally block so later assertions and tests are unaffected. It then checks that the parent of `_sessionPath`, compared as a `File`, equals `java.io.tmpdir`. Comparing `File` objects avoids trouble with trailing separators.